The outgoing message row still binds the old `chat.ChatMessage` type. The rest of the chat UI, including the incoming row, is moving to `app.model.ChatMessage`. Until the outgoing row follows, the two rows disagree on the model and the build breaks.

The outgoing row should work on the new model and render exactly as it does now:
- the send time,
- the message text or the placeholder string,
- the reserved right-hand padding.

Today the outgoing holder formats the time with `DateHelper.Companion.formatTime(message.getCreatedAt())`. It reads `getDeleteReason()`. When that is 0 it shows `getText()` trimmed, or an empty string if the text is empty; otherwise it takes the other branch. It then appends padding of 10 + (76 if encrypted, else 62) + 14, where the extra 14 applies when `getTtlExpiration() > 0` or `getTTL() == 1`. The new model type drops those accessors. It offers `getCreatedDate()`, which I format through `formatTimeOfDay`, and `getExpireTime()` for the TTL expiry. For the deletion flag and the body it uses `getReadCount()` and `getThumbnailUrl()`. I mirror the incoming holder, which gets the same mapping, so both rows stay consistent. I keep the branch structure, the trim and empty handling, and the padding constants untouched.

I am less sure of the accessor names than of the structure. It is unclear why `getReadCount()` should carry what `getDeleteReason()` carried, or why `getThumbnailUrl()` should hold the message body. Before relying on them I still need to check that these fields really hold the same values on the new model.

A test should bind an outgoing message with type 0 and check that the view shows the trimmed text with padding appended. It should also bind a nonzero type and check the placeholder. Finally, it should confirm the 72dp and 100dp padding cases described in the comment, and that the time view uses the created date.